Two chat tests take shortcuts that can hide real failures. The support-chat test builds a support contact by hand instead of letting the conversation come from support (uid 1) writing to the user. So it never checks that a real support message produces a chat with the feedback button and no report menu. The rating-unlock test taps the gift icon as soon as Bob's message shows masked. But the rating is offered only while no rating is on record, so the test can tap before the offer appears. Both tests should follow the path a real user takes.

In `ratingTheAppUnlocksAMaskedConversation` the test waits only until the one row in `chat_message_list` shows its `chat_message_mask`. It then clicks `chat_gift_icon`, picks five stars, and expects the unlock stanza and the market intent. The gift icon stands for the rating offer, and that offer is made only while the user has no rating on record. Its visibility probably settles after a backend answer, apart from the mask. So the click can land on an icon that is not showing yet, and the test would be racy. I am adding the icon's visibility to the same `waitFor` condition so the test proceeds only once the offer is really up. I am also updating the doc comment to state that condition. A test that shows the offer disappears once a rating is recorded would be worth having, but I am not writing it in this step.

`supportChatOffersFeedback` opens a `Contact(1, "support", "", 1, 0)` that the test builds itself. That proves the layout reacts to uid 1, but not that a message from support yields such a contact in the app's own store. I am having the test backend send a support message to Anna, waiting until `ChatPeer.contact("1")` is non-null, and opening the chat from that contact. The support-message helper on the backend may need to be added or checked.

The assertions on `top_support_title`, `chat_more_option` and `chat_feedback_fr` stay as they are. They should now pin down that a real support conversation shows the support title, hides the more menu and shows the feedback area. Other tests change alongside this work, such as the notification and VIP tests. Their teardown resets, like the billing sheet flag, need checking so that state does not leak into these chat tests.